Our web-service classes report "no response" failures (status code 0) through an internal Google Play Services class with an unclear name. That ties the app's error handling to library internals that can change or vanish. The app should handle this case with its own code, and its behavior should stay the same.

In this file's onFailure, a statusCode of 0 (no HTTP response, such as a timeout or lost connection) goes to a_2.w(callback, false). That class comes from com.google.android.gms.measurement.internal. A 401 goes to AppConfig.getInstance().navtoLogin() and the callback is never invoked. The same a_2.w call sits in the status-0 branch of many other web-hit classes: logout, ratings, wallet logs, the unsubscribe calls, the subscribe and signup calls, and the Qatar packages call. The dependency is an internal class we don't own, and its name says nothing about what it does.

I'm moving this into a named helper in our Utils package, AppHelper.sendNetworkError(callback, false), and pointing every status-0 branch at it. I could inline the callback call in each class instead. But one helper keeps the network-error reporting identical everywhere, and it leaves one place to change later. I also need to grep the rest of the project for any remaining a_2 imports. The helper has to match whatever a_2.w did with the callback, and I should probably check that before relying on it. A test should show three things. A status-0 failure invokes the callback exactly as before. A 401 still only navigates to login. Other codes keep their existing handling.